When a content download arrives cut off or malformed, the import fails, but the expansion is still marked as downloaded. The failure is only logged, so the app believes the content is present when it is not, and the user probably gets no prompt to retry. A failed import of spells, items or monsters should leave its expansion not downloaded, so the user can see the problem and download it again.

In the content loader, loadEverys, loadSpells and loadMonsters each catch any Exception around the Gson parse and the Realm transaction, log it ("Issue adding items", "Issue adding spells", "Issue updating monsters"), and return a CombatStats as if nothing went wrong. The comment in loadEverys already admits the result: the caller cannot tell a failed import from a good one and marks the file downloaded anyway. I want each loader to rethrow as an IOException after logging, with the finally block still closing the realm. That means the loaders and the public load have to declare throws IOException. I use a checked IOException rather than an unchecked wrapper so callers must handle it. The caller in DownloadFragment probably already handles IO failures from the network step, so routing parse failures through the same path should skip the downloaded flag. I still need to confirm that it catches the exception and logs its "issue with downloading" message instead of crashing.

For the test, I reuse the existing download flow. Next to the good Curse_of_Strahd.json, I serve a truncated xanathar_spells.json, and in the row loop I click the "Additional Spells" row along with Curse of Strahd. The download runs asynchronously, so I wait until either the failure log appears under DownloadFragment.TAG, the expansion flips to downloaded, or the deadline passes. Then I assert that "Additional Spells" is not downloaded. The good file must still import and be marked downloaded.